In the permission check of Loading_Activity, the local variables that hold each permission result have cryptic names like ialinternettemp, ialphTemp, lmraTemp and ialsTemp. A reader cannot tell which permission each one holds without reading the assignment beside it, and the mismatched prefixes and suffixes make mistakes easy when a permission is added or removed. I want these variables renamed so each name clearly says which permission it checks, with one naming style across the set. Behaviour must stay exactly the same: the same permissions, checked in the same order, added to the same list.

Right now the method builds listPermissionsNeeded by calling ContextCompat.checkSelfPermission for thirteen permissions, one after another. The permissions are INTERNET, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, WAKE_LOCK, ACCESS_WIFI_STATE, CAMERA, RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, CHANGE_WIFI_STATE, BLUETOOTH and BLUETOOTH_ADMIN. Each result goes into an int local. A matching if block then adds that permission to the list when the result is not PackageManager.PERMISSION_GRANTED. The logic is sound. The problem is only the names.

The locals are named ialinternettemp, ialphTemp, ialwesTemp, ialwetTemp, ialacnsTemp, ialacwstTemp, ialacwsTemp, ialcamaTemp, lmraTemp, lmcahTemp, ialcawsTemp, ialaTemp and ialsTemp. The "ial" and "lm" prefixes are unclear, and the abbreviations do not follow one rule. ialacwstTemp holds WAKE_LOCK. ialaTemp and ialsTemp hold the two Bluetooth permissions. The casing also differs: one name ends in lowercase "temp", the rest in "Temp". With thirteen near-identical pairs, someone could easily pair the wrong variable with the wrong permission constant in an if block, and no one reading it would notice. Clear names make each variable-to-permission pairing obvious at a glance.

I'll rename each local to the permission it holds plus a Check suffix. That gives internetCheck, phoneStateCheck, readStorageCheck, writeStorageCheck, networkStateCheck, wakeLockCheck, wifiStateCheck, cameraCheck, recordAudioCheck, modifyAudioSettingsCheck, changeWifiStateCheck, bluetoothCheck and bluetoothAdminCheck. Each if condition is updated to use the new name.

I could go further and replace the whole block with an array of permission strings and a loop, since every pair has the same shape. That would remove the chance of a mismatched pair altogether. But it changes the structure of the method, and it is a bigger edit than the request calls for. The request is about readability with identical behaviour, so I'll keep the explicit one-check-per-permission layout. A loop can come later if wanted.

The main care point is pairing. Each new name must sit in the if block whose add() call uses the same permission it was assigned from. The checks and additions must also stay in the same order, because the order of listPermissionsNeeded is probably what reaches the permission request. These are method locals, so nothing outside the method can refer to them and no other code needs changing. The code after the last if block uses listPermissionsNeeded rather than the locals, so it should be unaffected, but I'll take a quick look to confirm.

No test can see a local variable name, so the test should pin down behaviour. With every permission granted, the list should be empty. With a chosen subset denied, the list should contain exactly those permissions, in the same order as before. A case that denies a single permission at a time, for each of the thirteen, would catch any swapped pairing.